The VIP purchase popup no longer builds against the current shared modules. The analytics tracker, the shared loading dialog, the pay client, the ad factory, the app context holder and the video player setup have all moved packages or renamed their entry points, and the other pay screens are being moved to the same calls. The popup should build again and keep its behaviour. That means the intro video plays with the intended player, the loading dialog shows and clears around payment, toasts and analytics events still fire, the store-close ad still shows, and the payment still launches.

Right now the popup calls APIs that the shared modules no longer offer. It imports the tracker from `analytics`, `TimeFormatUtils` from `timeformat` and the loading `DialogManager` from `loading`. It picks the video kernel by setting `TimeFormatUtils.playerClass` to `VideoPlayerKernel` and then calls `VideoPlayerManager.getPlayer().setActive(true)`. In every pay callback except `onPaySuccess` it clears `DialogManager.tag`. It reads strings through `AppContextHolder.appContext` and launches payment with `PayClient.instance.launch`. None of these resolve against the current libraries, so the file does not compile. The fix is to move every call site onto the equivalents the modules expose now.

The sibling screens being moved in the same effort are my reference. `PaymentActivity` now uses `hide()`/`show(...)`, `message` and `dialog` on the dialog manager from `unnamed`. `BaseChargeDialog` calls `PayClient.getInstance().startPay(it, pay, this)`, and both use `AppContextHolder.context`. `DiamondsActivity` imports `AnalyticsTracker` from `analytics2` and `LocaleUtils`/`UserSession` from their new packages. I follow those same names here rather than inventing local wrappers or keeping adapter shims for the old names. A shim would only hide the drift and leave two ways to do the same thing across the pay screens.

The player setup is the piece that needs the most care. Kernel selection now lives on `PlayerConfig.playerManagerClass`, and I point it at `Exo2PlayerManager` before the video is built, which is what the existing comment asks for. The old `getPlayer().setActive(true)` has no direct counterpart. The manager now exposes `instance()` and `setNeedMute(true)`, so the intro clip will play muted. I should confirm that muting is what the popup wants for the bundled raw resource, rather than assume the old call meant the same thing.

For the loading dialog in `onPaySuccess`, the old sequence was reset, register the popup, then show the tip. The new sequence is `hide()`, then `show(activity)`, then `setMessage(R.string.payment_now_tip)`. `BaseChargeDialog` sets the message before calling `show(activity)`, so the order differs between the two. I probably need to check that `setMessage` updates an already visible dialog, or the "checking order" text may not appear. `activity` is nullable here, so I also need to look at how `show` handles a null argument when the popup is detached.

The failure, cancel, launch, `generatePayFailure` and `queryOrderResult` paths all keep their shape. Each clears the stored `DialogManager.message`, reads `DialogManager.dialog`, dismisses it with `dismissAllowingStateLoss` and catches exceptions. Only the property name changes. Analytics calls become `trackEvent`, keeping the same event names and maps, including the `stay_duration` on leaving any "store" source. The close-store ad becomes `AdvertFactory.submitAdCode` with the same "pay" and "close_store_page" arguments. The payment launch is still skipped when there is no attached activity.

A test should pin down several things. Setup should select `Exo2PlayerManager` and request mute. A pay success should leave the dialog visible with the payment tip and call `queryOrder`. Cancel and fail should hide the dialog, blank the message and show the formatted toast, even with a null `extra`. `launchPayPayment` should call `startPay` only when an activity is attached. Leaving with a source containing "store" should emit `left_vip_store_page`.